The experiment flag store is typed as ExperimentFlagStore in casts and fields across the codebase, but the flag store is meant to be ExperimentFlags2. Every place that reads flags should refer to that type consistently, so flag reads like the preview sync check keep compiling and behaving the same.

In the PreviewTimingController constructor, sync is turned on when the visual source is collab or green-screen. Otherwise it depends on flag 45680653, which is read by casting experimentFlags2.flagStore to ExperimentFlagStore and calling getBoolean with a default of false. The field's holder is already named experimentFlags2, and elsewhere the provider results and constructor parameters are being retyped to ExperimentFlags2. So the cast here has to follow. If it kept the old type, it would no longer match what the store actually is.

The smallest fix is to swap the cast target and leave the expression alone. The call stays getBoolean(45680653L, false) and the collab and green-screen conditions keep their order. Because the || short-circuits, the flag is still only consulted for other source types. I still need to confirm that ExperimentFlags2 exposes getBoolean with this signature; AppComponent calls isEnabled on it instead. A test should check that setSyncEnabled is true for collab and green-screen no matter the flag, and follows flag 45680653 otherwise.